Face recognition entries (the face house module, its face library and face search) are not gated correctly by the user's menu rights. The permission tables and checks still refer to these abilities under the old `com.android.talberel.facehousecomponent` package. The business names the face house component now reports are under `com.android.dahuatech.facehousecomponent`. Users who hold the right codes may therefore be refused or shown the wrong menus. This affects both the standard adapter and the V8 one. The face abilities should be matched by their current names so the existing right codes and Express rules apply to them again.

`UserAdapterImp` builds `moduleKeyMap`, which maps fully qualified ability names to arrays of menu-right codes. The permission check then compares the incoming `businessName` against some of those same strings. There are three face house entries. `$FaceHouse` maps to "002018" and "001013" and is allowed when either code is present. `$FaceHouseLib` maps to "001013". On Express platforms it is instead gated by the first code of `$FaceHouseSearch`, which is "002018". Every one of these strings uses the prefix `com.android.talberel.facehousecomponent`. The face house ability probably reports itself as `com.android.dahuatech.facehousecomponent...` now, so neither the map lookups nor the `TextUtils.equals` branches match. The face entries then take whatever path the code uses for an unmatched business name, which is probably not the outcome the right codes should give.

The fix is to use the dahuatech prefix consistently for every face house string in this file. That covers the three `put` calls, the two `TextUtils.equals` branches for `$FaceHouse` and `$FaceHouseLib`, and the `moduleKeyMap.get` inside the Express branch. The codes themselves and the either-code logic stay exactly as they are. The other components keep their current prefixes (talberel, velvara, mm.dss), and only the face house ones move.

One detail needs care. The Express branch for `$FaceHouseLib` indexes `[0]` directly on the result of `moduleKeyMap.get(...$FaceHouseSearch)`. If I renamed the `put` but missed this `get`, the lookup would return null. The check would then throw instead of simply refusing. So every literal for the face house package has to agree, and I will search the file for any remaining "talberel.facehousecomponent" before I finish. On non-Express platforms the `$FaceHouseLib` branch does nothing special and falls through to checking its own code, and that stays the same.

`UserAdapterV8Imp` extends this class and fills `moduleKeyMap` with its own codes. It also needs the same rename for `$FaceHouse`, `$FaceHouseLib`, `$FaceHouseSearch` and `$FaceHouseStatistics`. If it isn't renamed, the branches inherited from here would look up keys the V8 map does not contain. Beyond these two files, it is worth a look whether anything else in the project still hardcodes the old face house package, such as routing or other permission helpers.

I could replace the literals with something like `FaceHouseComponentAbility.class.getName()` so they track the class automatically. That would make this adapter depend at compile time on the face component. The existing map deliberately uses plain strings for every component, probably to keep that decoupling. Introducing a shared constant only for face house would also be inconsistent with how every other entry is written. A straight literal replacement keeps the style and the scope small.

A test should pin down four things. First, with rights containing only "002018" or only "001013", the dahuatech `$FaceHouse` name is allowed, and with neither it is refused. Second, on an Express platform, `$FaceHouseLib` follows "002018" regardless of "001013". Third, off Express, `$FaceHouseLib` follows its own code. Fourth, the V8 adapter resolves the new names to its codes ("006004001", "002004001", "007003001"), and the Express `$FaceHouseLib` check does not throw.